The terms-updated tests include a separate case that only checks the progress indicator replacing the buttons while an acceptance is sent. That case duplicates the refused-acceptance scenario: same setup, same failing backend, same click, same wait for the flow to end. I want the duplicate gone and its progress check kept inside the refused-acceptance test, so the suite stays shorter without losing coverage.

Today whileTheAcceptanceIsSentTheProgressReplacesTheButtons calls termsForOla(), sets backend.failing to true, clicks authui_terms_button_primary, and asserts that authui_terms_progressbar is VISIBLE and authui_terms_container_buttons is not. It then idles until the screen finishes and resets backend.failing. Its comment explains why it uses a refusal: Ola's terms have to stay unaccepted for the test that accepts them. aRefusedAcceptanceClosesTheFlowWithoutAcceptingThem goes through the same setup, failure and click, then idles and checks the outcome. The first test therefore repeats the second's flow with only its two visibility assertions added, driving the same flow a second time for no extra behaviour.

I'll delete the standalone test and put its two visibility assertions right after the click in the refused test, before idleUntil. The assertions have to sit there because the progress state only holds while the request is pending; after the screen finishes it says nothing useful. The failing flag is still set and reset the same way, so the case that accepts Ola's terms is unaffected. The merged test now pins both the in-flight UI state and the refusal outcome.